Several magic numbers are repeated across the app with no shared definition. The work order sort keys are bare integers like 0, 1 and 2 in the sort setup. The "no GPS coordinate" marker -7.922816251426434E28 is retyped in every sync class that reads or pushes coordinates. The sync batch size of 50 and the ten-minute sync wait are hard-coded where they are used. I want each of these values defined once and referenced everywhere by a readable name, with no change in behaviour. This avoids drift, such as one typo in the GPS sentinel, and makes the code easier to read.

The WorkOrderSort constructor reads woSortOrder1, woSortOrder2 and woSortOrder3 from shared preferences, with defaults of 1, 0 and 0. It then always appends 2 so the work order number is the last key. AddSort switches on that integer. 0 adds nothing. 2 maps to normalizeNumber, descending. 3 through 10 map to status, priority, gpsDistance, execution mode, work sequence, equipment division, equipment group and start date, all ascending. 1, 11 and anything unknown fall through to the due date branch. The meaning of each number lives only in trailing comments. The sync classes have the same problem: the GPS sentinel is repeated as a literal in the pull and push code, 50 appears as the page size in several batching loops, and SyncService waits 600000 ms.

I'll add one shared Constants class and replace the literals with named fields: sort order ids, kNullDoubleValue, kSyncCountByPage and kSyncTimerInterval. I'm not converting the sort keys to an enum. The integers are persisted in preferences and the switch already keys on them, so an enum would need mapping code on both sides. That is a larger change than this cleanup needs.

Because the names go into case labels, the sort fields must be static final int constants initialised with literals, or the switch won't compile. Their values must be exactly the current ones: none 0, due date 1, number 2, status 3, priority 4, nearby 5, execution mode 6, work sequence 7, division 8, group 9, start date 10. Users already have these numbers saved, so any renumbering would silently change their sort. I'm leaving case 11 as a literal next to the due date label. It keeps its current fall-through, and the due date constant must not also be 11 or the labels would clash. The sentinel needs the same care. The push classes compare with != against an exact double, so kNullDoubleValue must be bit-for-bit -7.922816251426434E28, or unset coordinates would start being sent. kSyncTimerInterval must be a long holding 600000.

Every touched file needs the Constants import. The file-level defaults and comments should name the constant instead of the raw value. The batching loops must keep their current bounds checks, changing only the 50.

A test should pin down the default WorkOrderSort. With empty preferences, sortPosition starts 1, 0, 0, 2 and the due date and normalizeNumber fields appear in that order. It should also check that each stored integer from 0 to 11 maps to the same field name and direction as before. For the sync side, one check should confirm that a parsed object missing gpsLatitude gets the sentinel, and that the push serializer then leaves gpsLatitude out of the JSON.